The public key in the send-key listener sits in a byte array named publicKeyString. That name claims it is a string, which misleads anyone reading the code. The other send listeners have similar unclear names. The variable should be renamed to say what it holds, and the behaviour must stay exactly the same.

In SendKeyClickListener, the value decoded from DatabaseManager's "ownPublicKey" entry with Base64.NO_WRAP is a byte[]. It is checked for a length greater than 3 and then passed to KeyUtils.wrapPublicKey. Naming it publicKeyString suggests it is still the encoded text, but it is the decoded bytes. I'll rename it to publicKeyBytes. The rename is purely local, so the decoding, the length check, the wrapping and the line-break stripping all stay the same. No other code can refer to a local variable, so nothing outside this method depends on the name.

I'm making the same rename in SendMessageClickListener, where the variable is publickeyString. There I'm also renaming the terse or unclear cipher, seed and payload names, so both listeners use one vocabulary. Renaming alone does not need a new test. The existing send-key and send-message flows just need to keep producing the same output.